The history step day label ("Hoy", "Ayer", or day and month such as "3 de marzo") is computed in the UI defaults class with its own calendar arithmetic. The same label logic should live in a single place, so the history screen and any other caller always show the same day text and can't drift apart.

Today UiDefaults.formatDayLabel takes the date and the current time and sets both to noon in the phone's zone. It divides the millisecond difference by 86_400_000L and returns "Hoy" for zero days and "Ayer" for one. Otherwise it formats "d 'de' MMMM" with a Spanish (Peru) locale. The noon anchoring does not keep daylight-saving shifts from tipping the integer division: a 23-hour noon-to-noon span truncates to zero. A date two or more days ahead gives a negative count and falls through to the formatted date. I want this logic owned by AppHelper and UiDefaults reduced to a thin delegate. Existing UI callers keep the same signature and don't need touching. Removing the method and rewriting callers would be a wider change for no gain.

I still need to check that AppHelper.formatDayLabel(long) exists and keeps the same behaviour: noon anchoring, local zone, and the es-PE month names. A test should pin down "Hoy" for now, "Ayer" for about 24 hours earlier across midnight, and the formatted text for older dates. It should also cover a date across a daylight-saving boundary where the phone's zone has one.